The cache-data DAO implementation refers to the Room and SQLite support types through bare package names (room, sqlite, util) instead of the AndroidX packages the project actually depends on. It does not build against the real library, and it is out of step with the other DAO implementations in the same data layer, which have the same problem under other short package names. The class should compile and run against AndroidX Room and AndroidX SQLite with its behaviour unchanged: same queries, same transaction handling, same results. That way the cache table keeps working once the data layer is built as one unit.

CacheDataDaoImpl is a hand-maintained, Room-style DAO for table_cache_data. It holds a RoomDatabase, an insertion adapter and an update adapter for CacheDataBean, and a SharedSQLiteStatement for deleting by type. Its query method acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, opens a cursor through DBUtil.query, looks up each column index by name through CursorUtil.getColumnIndexOrThrow, and builds a list that stays empty rather than null. Every one of those library types is reached through a package name that is not where AndroidX keeps it. RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from room. SupportSQLiteStatement comes from sqlite. The adapters are written fully qualified as room.EntityInsertionAdapter and room.EntityDeletionOrUpdateAdapter, and the cursor helpers as util.DBUtil and util.CursorUtil. It is unclear why these names are used. What I do know is that they do not match the AndroidX artifacts the build should link against.

The fix belongs at the package level. The logic is fine. RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement live in androidx.room, and SupportSQLiteStatement lives in androidx.sqlite.db. The two adapter classes are in androidx.room, and DBUtil and CursorUtil are in androidx.room.util. The method names and signatures already match what the code calls: createQuery, bind, acquire, query with the four arguments (database, statement, false, null), and getColumnIndexOrThrow. So I only retarget the references, and every SQL string, bind position and comment stays as it is.

I could add imports for the adapters and util classes and drop the inline qualifiers. I'll keep the fully qualified style instead and only change the prefix. The other DAO implementations are being moved the same way, with androidx.room.EntityInsertionAdapter, androidx.room.util.DBUtil and so on written inline. Matching them keeps the classes uniform and keeps the change narrow and easy to review. It also avoids touching the import list beyond the four lines already there.

There is one edge case. After the move, the class's own CacheDataDao interface and CacheDataBean must still resolve. They are unqualified, so they come from the same package or from imports outside the region I'm editing, and they stay untouched. I also need to check that nothing else in this file still uses a bare room, sqlite or util prefix in parts I'm not editing. The delete, update and transaction paths probably reference __db and the prepared statement in the same way, and a leftover prefix would only show up at compile time.

Beyond this file, ApiDaoImpl, CrashDaoImpl, LoginAccountDaoImpl and probably others get the same treatment. Some of those use v3, z3 and x3 as their prefixes rather than room, sqlite and util. The database class that constructs these DAOs, and the build's dependency on androidx.room and androidx.sqlite, still need a look so that every part of the data layer points at the same library.

A test should open an in-memory Room database with table_cache_data and exercise this DAO end to end. It should check that inserting a bean with id 0 gets a fresh row id and that an update overwrites the row with the matching id. It should also check that the delete-by-type statement removes only rows of that type, and that a query with no matches returns an empty list, not null. Getting the project to compile at all is the main signal. The behavioural checks then confirm that retargeting the packages changed nothing else.